AgreementUpdateManager calls NetworkUtils.isNetworkConnected by its fully qualified name in both the update and confirm paths, which makes the code noisy and inconsistent with the rest of the cleanup. Reference the class by its simple name and keep behavior unchanged.

Both the update path and the confirm path in AgreementUpdateManager stop early on a retry when the matching retry counter has reached its limit. They then check connectivity by writing out com.xiaomi.jr.common.utils.NetworkUtils in full, and mark updatePending or confirmPending when there is no network. The long names are only noise. The same readability pass is also removing redundant casts in FlowFragment, such as the (Context) casts on activity and the FlowRecyclerView cast. The change here is to write NetworkUtils by its simple name.

This only compiles if NetworkUtils resolves to that same class. So I still need to look at the imports and make sure com.xiaomi.jr.common.utils.NetworkUtils is imported, and that no other NetworkUtils is imported or sits in the same package and could shadow it. The pending flags, the retry checks and the early returns stay exactly as they are. Nothing new needs a test; the existing offline-pending behavior should simply still pass.